The home "recommend" feed fragment no longer builds against the reworked shared base classes and helpers. Its click tracking, list spacing, data callbacks, page-name and event-subscription hooks, and the "see more" launches for the video and forum lists all use names that no longer exist. The screen should compile again and behave exactly as before. Every banner, icon, topic, article, case, picture, diary, video and note tap should still report the same event name and the same "action_object_id" payload. Spacing, navigation and refresh behaviour should not change.

Today the fragment reports every tap through an `analytics` field. Plain clicks go through `analytics.trackClick(name)`, and item taps go through `analytics.track(name, objectInfo)`, where `objectInfo` carries "action_object_id" as either the position or the item id. Its item decorations take `getDecorContext()`. Each presenter load passes a `CommonModel.Callback2` that overrides `handleResult` and `handleError`. It overrides `getPageName`, `subscribeEvents` and `onFragmentVisible`, the last of which only calls super. The video and forum "see more" buttons build their intents with `createIntent`.

The shared layer has moved on from all of that. The base fragment now exposes a `tracker` with `trackButtonClick` and `trackAction`. `Callback2` now declares `onSuccess` and `onError`; the new article and special-topic screens already implement those. The decorations are built from `Resources`, and the two lifecycle hooks are now `getTitleTag` and `createSubscription`. `VideoListActivity` and `ForumActivity` probably now offer `newIntent` as their factory, which matches how the newer screens name theirs; I still need to confirm both. `SpecialTopicsActivity` keeps `createIntent`, so that launch stays as it is. This is a rename pass, not a behaviour change.

I am mapping names one to one rather than writing a thin adapter in the fragment that keeps the old `analytics`-style calls. A shim would hide the new tracker API behind a second vocabulary that every other screen has already dropped. The event strings are the contract with reporting: "icon_click", "banner_click", "index_topic_more", "index_anli_click", "index_brand_recommend" and the rest. They stay byte for byte the same, and so do the `ObjectInfo` keys and values. For the decorations I pass `getResources()` and leave the colour and dimension ids untouched (`dp12`, `dp3`, `dp15`) along with the orientation and span arguments. The spacing should then come out identical.

`onFragmentVisible` is the awkward case. It no longer matches anything in the base class, so both `@Override` and the `super` call have to go. I keep it as an empty public method instead of deleting it, because something outside this class may still call it by name; that needs a look. Each `Callback2` body stays as it is. The first successful section still completes the pull-to-refresh spinner, and `onError` stays empty in every loader. The banner load's guard on `DataManager.isShowGuide()` and `mScrollView` before posting the `PlainEvent` is also unchanged. One comment in `loadSpecialArticles` still says `handleError`. It is only prose, but it now names a method that no longer exists.

Outside this file, I need to check a few things. Any remaining callers of `handleResult`/`handleError`, `getPageName`, `subscribeEvents`, `getDecorContext` or the old intent factories elsewhere will break the same way. `LinearItemDecoration` and `GridItemDecoration` must accept `Resources` in the argument position used here. `createSubscription` is still returning the RxBus subscription observed on the main thread, as before.

A test should pin the observable behaviour rather than the names. Tapping each section's "see more" should record the matching "*_more" button click and start the expected activity. Tapping a list item should record the matching "*_click" action with "action_object_id" set to the position for icons, banners and topic banners, and to the entity id for articles, cases, pictures, diaries, videos and notes. A successful section load should end a refresh in progress, and a failed load should leave it running.